FloatingFeatureManager reads Samsung floating-feature flags: wireless TX, Welnetix, Dolby loudness normalization, and the SoundAlive version. It decides whether the Sem API is available with its own platform check. It also writes its diagnostic messages through a helper with an unclear name instead of the standard Android logger. Other screens and widgets now answer "is Sem supported?" through the shared device utility and log through android.util.Log. This class should do the same, so Sem detection is decided in one place and its log lines look like everyone else's. The feature results themselves must not change.

Right now every public method in FloatingFeatureManager starts by calling SemPlatform.isSupported(). The constructor calls it too. When it returns true, the constructor stores SemFloatingFeature.getInstance() and the getters read keys from it. When it returns false, the constructor falls back to reflection on the legacy FloatingFeature class. isWirelessTxSupported also has a reflection path. The other three getters just return false. The loudness and SoundAlive getters log through c0_2.f0, whose purpose is unclear from its name.

The widget provider already asks DeviceUtils.isSemSupported(), and it and other classes use Log.d or Log.i. So I'm switching this class to DeviceUtils.isSemSupported() as well, rather than keeping SemPlatform alongside it. If two checks can disagree, the constructor could pick the reflection path while a getter dereferences a null semFeature. The constructor and all four getters have to use the same predicate, so I replace every call site together. I still need to look at what DeviceUtils.isSemSupported() actually tests. If it isn't equivalent to the old SemPlatform check, some devices could change branch. After that I drop the SemPlatform and c0_2 imports and add android.util.Log. The messages go to Log.i with the same tag, "Zenith_FloatingFeature", and the same text.

Edge cases stay as they are. On a non-Sem device, Welnetix, loudness and SoundAlive still return false, and wireless TX still goes through reflection. hasSoundAliveVersion calls contains on the string it gets back. If getString ever returns null, that would throw. I'm leaving that behaviour alone and not changing it here.

If SemPlatform or c0_2 have no other callers left, they could be removed, but I'll check usages first. For tests, I'd mock DeviceUtils.isSemSupported(). With it true, each getter should return the SemFloatingFeature value for its key, and SoundAlive should match on substring. With it false, the constructor should take the reflection route and the Sem-only getters should return false. I'd also confirm the two log lines are written at info level under the same tag.